The server reports its version string as "?" whenever it runs from compiled classes rather than a packaged jar, which is the case in tests and in development runs. It should report the real build version however it is started, so clients and tests see a meaningful value.

Today the version comes from `getImplementationVersion()` on `LicenseServiceImpl`'s package. That value is only present when the class is loaded from a jar whose manifest carries it. Otherwise the `Optional` falls back to "?". That is why a server started from classes, as the server tests probably do, always sends "?" as `versionstring`. I would rather have the build write the version into a `bgbilling.properties` resource at the classpath root. A resource on the classpath is available from both a jar and a classes directory. Trying harder to find a manifest would still fail when there is no jar.

The loading sits inside `tryReturn`, so a failure there is probably reported as an error instead of a silent "?". If the resource is missing, `getResourceAsStream` returns null and `load` fails. If the key is missing, the version is null. Both cases need a look. I also need to check that the build really writes the file with a `version` key for every way the server is run. A test should assert that the reported `versionstring` equals the built version and not "?".